In the settings screen, the local that holds the version preference is named versionCode. That reads like the integer version code it later prints, so the code is confusing to follow. It should get a name that says it is a Preference. Behaviour stays exactly as it is.

Right now init() looks up the preference keyed by PREFERENCES_VERSION and stores it in a local called versionCode. Then it gets the PackageInfo from the activity's PackageManager and sets the preference summary to the version name, " - ", and pInfo.versionCode. Two things named versionCode sit in the same statement: the local is the preference, and pInfo.versionCode is the number. That makes the line easy to misread. I'll rename the local to versionPref and leave everything else alone. The lookup, the summary format and the NameNotFoundException handling stay as they are, so if the lookup fails the summary from the XML still shows.

This belongs to a wider naming cleanup across several screens. Those screens are dropping redundant findViewById casts and renaming unclear names such as i, j, query_url and app_name, so this rename fits that style. The variable is only local, so nothing outside init() needs to change. No new test is needed, since the behaviour is the same. A quick check that the settings screen still shows something like "1.2 - 12" is enough.